The repository base class has three defects. Once any registered observer has been garbage-collected, no new observer can ever be registered, while the same live observer can be added twice. The generic type used to parse responses never reflects the concrete subclass's type argument. And cancelling requests never disposes pending work. Registration, type resolution and cancellation should all behave as intended.

The observer loop in BaseRepository returns early as soon as any WeakReference's referent is null, so one collected observer blocks every later registration, and nothing stops an observer that is already registered from being added again. I want the loop to drop dead references and return only when the referent is identical to the observer being added. Calling remove during a for-each is a risk: I still need to look at which list type `observers` is, because an ordinary ArrayList would throw ConcurrentModificationException.

getTClass builds `new TypeToken<T>(){}` inside the base class. That yields the type variable T, not the concrete type. Instead I walk up from getClass() to the class that directly extends BaseRepository and read the first actual type argument from its generic superclass. I keep the TypeToken path as a fallback for a raw superclass. A subclass that is itself generic would still hand back a type variable. In cancelRequests the isDisposed check is inverted, so dispose never runs; negating it fixes that. Tests should pin down that dead references are purged, duplicates are rejected, the resolved type matches a subclass argument, and cancel disposes live work.